In the equalizer screen's change handler, the current preset is held in a local variable named `equalizerInfo`, which hides that it is an `EqualizerPreset`. I want it renamed to say what it is, with no change in behaviour, so the handler is easier to read and maintain.

In `onEqualizerChanged`, the handler fetches `EqualizerManager.getInstance().getCurrentPreset()` into a local called `equalizerInfo`. It then checks each flag on the event on its own. When `isPresetChanged()` is set, it uses that local twice: once to set `presetText` from the label's text and once to set `saveButton`'s selected state from `isCustom()`. The name suggests some general equalizer state, but the value is an `EqualizerPreset`. Calling it `preset` matches the type and the `isPresetChanged` branch where it is used.

This is a pure rename inside the method. It changes no logic, no lookup and no behaviour in the enabled-changed or value-changed branches, so existing behaviour tests should pass as they are. The only thing to check is that no other use of the old name is left in the method, which the compiler would catch anyway. I am not adding a new test, because there is no new behaviour to pin down.